When adding a colleague, the company name and user name are Base64-encoded before being sent. The Base64 output can contain characters such as "+", "/" and "=" that get mangled when placed in a URL, so the names arrive corrupted. The names should reach the server intact.

In the add-staff fragment, encodedCName and encodedUName are built by encoding the UTF-8 bytes of cName and uName with Base64.NO_WRAP. NO_WRAP avoids line breaks, but standard Base64 still produces "+", "/" and "=" padding. If these strings end up in a query string or form body, which I expect from how they are used, "+" is probably read as a space and "=" may confuse parameter parsing. The decoded Chinese names then come out wrong.

The smallest fix is to percent-encode the Base64 result with URLEncoder.encode using "UTF-8". That call throws UnsupportedEncodingException, which the existing try/catch already handles. The other option the code suggests is Base64.URL_SAFE. That would change the alphabet, so the server's decoder would have to change too. Percent-encoding keeps the server contract the same, as long as the server URL-decodes before it Base64-decodes. I still need to check whether the request layer encodes parameters a second time, because that would double-encode. A test should cover names whose Base64 contains "+" or "=" and confirm they round-trip.